In the article editor, taking a cover picture after inserting a picture into the text goes wrong: the cover is handled as a text picture and uploaded and returned the text way. Every cover pick should go the cover's way, whatever was picked before.

In `KSYEditAriticleActivity`, the handler case 22 starts a cover pick through `doPickPhotoAction()` but never sets `takePhotoType`. The text-picture path probably sets that field to its own value. The field then stays at that value, so the next camera result gets routed as a text image: it goes to `/api/post/img/` and is handed back through `javascript:acceptImage`. I want case 22 to set `takePhotoType = 1` itself before picking. I could instead reset the field after each result is handled, but that would miss cancelled or failed picks. Declaring the type where each pick starts is simpler and does not depend on earlier picks. I should still check that every other entry point sets its own type.

In `ArticleEditTest`, the new step comes right after the text picture. I clear `StubServer.last`, call `js.takePhoto()` and answer the camera intent with a JPEG. The test then asserts that the page receives `javascript:acceptImg(` with an H5 upload URL, and that `/api/android/img/` was hit.